Revealed letters are not kept reliably in this puzzle screen. In group 1 they are never saved at all. In the other groups only some of the ten slots are written or read back, and the write and read sides do not match. Some group branches also never load the puzzle on startup. So after closing and reopening, a player who paid coins for hints can lose them or see the wrong ones. Revealed letters should survive a restart for every group and every slot, and the screen should come up fully set up.

Right now saveProgress has branches only for isGroup2 through isGroup5, and the comment on it admits that group 1 writes nothing. The branches it does have are uneven. Group 2 saves b1 to b3, group 3 goes up to c6, group 4 up to d7, and group 5 up to e5. restoreRevealedLetters is uneven in its own way. Group 2 reads up to b5, group 3 only c1 to c4, and group 1 skips a5 through a8. So even in groups that do save, a revealed slot can be written but never read back, or read back when it was never written. I want all five groups to write and read the same ten keys per prefix, hiddenIndex1 through hiddenIndex10. Group 1 should also save text_num_1 the way the others save their text_num_N.

The startup branches have the same gaps. When a saved level exists, group 1 loads the puzzle and prepares the two revealed values but never restores the per-slot indices. Group 4 reads revealed_4 and revealed_4_2 and then drops them. Group 5 only sets level. For group 3 with no saved level, the code reads text_num_3 without loading a puzzle at all. I'll make each saved-level branch follow one pattern: loadPuzzle, then prepareRevealed on both stored values, then restoreRevealedLetters, then read text_num_N. Group 3's fresh start should load and restore like the other fresh-start branches. I could pull this into one helper keyed on the group number. But the existing code is already written branch by branch, so filling the gaps in place keeps the change easy to check against the key names.

loadPuzzle itself has problems that would surface as soon as these paths run. If level is over 50 it calls itself again without changing level, so it can only recurse until the stack fails. Resetting level to 1 first matches the comment that 50 is the number of image slots per group. The loops over blankViews and letterButtons use fixed bounds (4 to 44, and 0 to 56) that do not follow the answer, so they can index past the answer's length. I'll bound both by answerLength. The usedLetters loop calls contains and throws the result away. I'll rebuild usedLetters fresh for each puzzle as the distinct letters of the answer.

onCreate uses prefs, the coin and xp text views, and the letter and blank views, yet it never assigns them in the onCreate code I'm editing. That needs a look, since those fields would probably be null when first used. I'll take prefs from PreferenceManager's default preferences. I'll look up hintView0–35, letterView0–9 and lBu1–12 by identifier, plus money, pointsView, shareb and helpBox, and create apiClient before onLevelStart runs.

Some edge cases need watching. Only ten blank views are filled, so an answer longer than ten would still overrun the array. I should check the longest answer in the word lists. The letter buttons fill indices 1 through 12, so whatever shuffleOrder holds has to stay within that range, and that needs checking too. Players upgrading from the old code will be missing keys such as a5–a8, but getInt with a default of -1 treats those slots as unrevealed, which is the right fallback.

The companion screen is getting a test that reveals a letter on a group's first word, restarts, and expects it back. A matching test here should reveal a letter in group 1 and in a later group, destroy and recreate the activity, and assert that the same positions are still revealed. It should also check that a hint in a high slot such as the tenth comes back. Finally, it should check that a level past 50 wraps around instead of crashing.